The assistant inbox screen is empty today. The inbox fragment holds an injected view-model factory and nothing else. It draws no view and never asks for the inbox items, so users who open the inbox tab of the redesigned assistant see nothing. The inbox should show a titled section with one row per line of the inbox message. Tapping a row should be reported to analytics like other assistant taps, so the team can see which inbox items people act on. It should look the same as the other redesigned assistant sections, which are getting the same treatment.

Right now AssistantInboxFragment is a bare Fragment subclass. It has an @Inject ViewModelFactory field, but nothing fills that field and there is no view. So the tab shows nothing, and the factory would be null even if something tried to use it. The explore, notifications and details fragments get the same fix at the same time. For consistency I'm following their pattern. Injection goes in onAttach through WeldaTraApplication's graph with injectAssistantInboxFragment. The view inflates the shared assistant_section layout, and the title goes into section_title, here set to the assistant_inbox string.

The data comes from AssistantInboxViewModel through getInboxItems(), which I observe with the view lifecycle owner. That way a recreated view doesn't pile up stale observers. The inbox is a short, fixed list. I'm inflating assistant_text_row TextViews into the section_rows LinearLayout rather than using the section_list RecyclerView with a paged adapter the way the details fragment does. Paging would be overkill for a few lines. The view clears the rows before rebuilding so that every new emission replaces the list instead of adding to it.

Each row shows inboxItemText. On tap it calls AssistantAnalytics.trackInboxTap with the item and the "ADV:Assistant:Inbox:tap" tag. Before binding, I set item.position to the row's index so the analytics event knows where in the list the tap happened. That means changing the model objects in place, which is acceptable since they only back this view. The graph component probably needs the injectAssistantInboxFragment method, and the string and layouts need to exist; those still need checking. A test should check three things: the row count matches the items, a second emission replaces the rows, and tapping row i reports an item whose position is i.